The bracelet alarm test's setup waits for the fragment's alarm list to fill with the server's rows, but it ignores whether that wait succeeds. If the rows never arrive, the test carries on against placeholder data. The setup should fail at that point instead, so a broken load is reported where it happens.

The helper opens BraceletAlarmActivity and takes the first fragment as a BraceletAlarmFragment. It then calls waitUntil with a condition: the adapter's data list is non-empty and its first AlarmItem has an index above 0, which marks the server-filled rows rather than the placeholders. waitUntil returns a boolean, and elsewhere in these screens tests its result is asserted with assertTrue. Here the result is discarded, so a timeout passes silently and the failure shows up later in some less obvious assertion, or not at all.

The fix is to wrap the existing wait in assertTrue and keep the same condition. Moving the assertion into each test would repeat it and could miss a test. With this, any test that uses the helper fails at setup when the server's alarms never load, which makes that the behaviour to pin down. assertTrue probably needs a look to confirm it is imported in this class.